GtoStockHolder reads the row binding's root view through a public `root` field on AmountRowBase. The binding now exposes the root only through `getRoot()`, so the holder no longer compiles. Update it to use the accessor, so the row and its accessibility description keep working as before.

GtoStockHolder uses `binding.root` in two places. The constructor passes it to the RecyclerView.ViewHolder super constructor, and the content-description code sets the text built from the amount and percent labels on it. AmountRowBase is moving to an accessor-style API, with the root view reached through `getRoot()`. Once the field goes away, both call sites break. The fix is to call `getRoot()` in both places. The holder's behaviour does not change: the same view becomes the item view and receives the same accessibility text.

I keep using the binding's root rather than storing the view in a field of the holder, because the binding is already kept and that keeps the change small. Other holders or adapters that build an AmountRowBase probably read `.root` as well and still need a look. A compile check plus a quick test that the item view equals `binding.getRoot()` after construction would be enough.